In FullImageActivity, the break-timer broadcast receiver's registration is split between onCreate and onRestart, while onStop unregisters it. This split is hard to follow and makes duplicate registration easy. The receiver should be registered exactly once for each visible start-to-stop period, no matter how the activity becomes visible.

Right now onCreate registers MainActivity.mMessageReceiver1 for the "mainactivity" action, and onRestart registers it again. According to the comment, onStop unregisters it, so the two registrations are meant to cover two cases: a fresh launch, and a return after being stopped. The intent is correct, but the pairing is asymmetric. Registration happens in either onCreate or onRestart, yet unregistration happens only in onStop. Anyone who changes one of these callbacks has to keep all three in step.

onStart runs after onCreate and after every onRestart, so moving the registration there covers both cases with a single call. That makes it the mirror of onStop. I'll drop the registration in onCreate and turn onRestart into onStart. One thing I still need to confirm is that onStop really does unregister. If it doesn't, the receiver would pile up across restarts. A test should put the activity through create, start, stop and restart, and check that a "mainactivity" broadcast reaches the receiver once while the activity is started and not at all after it is stopped.